The service classes refer to the reactive library through unreadable short names such as k, b_2, c, b and a. That makes the sync observers hard to follow and easy to get wrong. They should use the library's real types and callback names, so the code can be read and maintained against the documented API.

SyncObserver implements k<Message> and overrides c(b_2), b(Message) and a(Throwable). Those are the subscribe, next and error callbacks under unclear names. I'm moving it to io.reactivex.Observer with onSubscribe(Disposable), onNext and onError. Behaviour stays as it is: onSubscribe still stores the disposable in owner.retrySubscription so cancelSubscriptions can dispose the run, and onNext and onError are still empty. I'm doing a straight rename instead of rewriting it as lambdas, because DeviceSync passes new SyncObserver(this, callback) and the class holds state. The override I don't touch here, probably onComplete, already has its proper name and should keep working.

This file can't compile alone. DeviceSync has to declare retrySubscription as Disposable, and the observable chains there have to become concat, fromArray, map, takeWhile and subscribe. Other classes such as ItemSyncer and RemoteConfigRepository need the same migration. A test should check that subscribing stores the disposable on the owner and that cancelling disposes it.